Several editor tools misbehave. After undoing a cleaner spot, the next spot brings the undone ones back. Turning the photo leaves the crop rectangle where it was, so it no longer covers the same part of the picture. On reshape and similar canvas tools, the face frames sit above the canvas and swallow touches meant for the tool. A second stretch band grows the photo from the wrong height. Opening the cleaner without touching anything still counts as a clean at save time, and a saved clean drops the other edits. Each tool should do what it shows.

The cleaner keeps its own list, cleanerNodes, and every spot appends to it and hands the whole list to cleanerEvent.doCleaner. Undo and redo move the event's RedoUndoProxy, but nothing brings cleanerNodes back into line, so spots that were undone come back with the next touch. In the handler that already replays face levels after a history step, I read the proxy's getCurrent() when the current event is the cleaner and rebuild cleanerNodes from it, leaving it empty when there is no current state. In CleanerEvent itself, redo and restore also copy the restored state into its internal list, so the parcel, getNodeList and undo() describe the state the user actually sees and not the last doCleaner call.

The cleaner event is queued the moment the tool opens. Once it is in the event list, the saver takes the inpaint path, so an untouched cleaner still changes the save. I set cleanerEvent to null on open and queue it on the first spot in clean(). I chose this over removing an empty event when the tool closes, because there is no single close path to hook and the lazy queue covers them all. A second point belongs to the saver, in another file. Its inpaint path returned straight after inpainting, so no other event was replayed. It should instead feed the cleaned file to the normal render path, with the cleaner events taken out of the list. When inpainting yields nothing there is no file, and the save reports an error rather than a path to a missing file.

onRotate only set the new degree. The crop rect in the RCToken is stored in the turned photo's frame, so after a quarter turn it points at the wrong region. I turn it once per quarter step between the old and new angles, using Math.floorMod over the rounded quarter counts so that negative angles and full circles still land in 0 to 3. Each step maps a point (x, y) to (1 - y, x), which for the rect [l, t, r, b] gives [1 - b, l, 1 - r... ] — more carefully, [1 - b, l, 1 - t, r], so left stays below right. A null rect is passed on unchanged. The wheel also reports its starting angle, and in that case the step count is zero.

showCanvasTool toggles touchView, expandView and stretchView, but the BeardFrameViews from findFrames() lie above them and take the touches. Hiding the frames whenever a tool is shown, and showing them again when the tool is null, is simpler than changing the order of the views or routing touches through the frames.

The stretch listener scaled by lastPhotoHeight, which probably does not follow the bands already applied, so a second band grows from the wrong base. At stretch start I take the height the proxy's top state holds, peek().getHeight2(), and save it in a new field, stretchHeight, so each band grows the photo as the previous bands left it. I still need to check that the proxy always has a state at that point, since peek on an empty stack would fail.

The tests should pin these down. One stretch band on a 400x600 photo saves as 660 high, and a second band of the same drag saves as 726. A drag in the middle of the face frame should add a reshape undo step. Opening the cleaner adds no CleanerEvent until the first spot is cleaned. A undo followed by a new spot must not bring back the undone node.